The font-loading helpers on FontFace are named inconsistently. The first nine are loadFont1 through loadFont9, but the rest are f10 to f18, and a doc comment warns callers to use those short names as they are. Every helper should follow the loadFontN pattern, so callers can read and use the set as one series without keeping two naming styles in mind.

FontFace has one static method per bundled font. Each takes a Context and returns Typeface.createFromAsset for a file under font/. The methods up through loadFont9 use that name pattern. From the tenth font on they are called f10 to f18. The only reason for the split is a comment telling callers to accept the short names. I'll rename f10–f18 to loadFont10–loadFont18 and delete that comment, since it would describe a naming break that no longer exists. The method bodies and asset paths stay as they are, including the mixed ".TTF" and ".ttf" extensions. Asset lookups can be case-sensitive, so changing an extension could break loading. I'm also not adding overloads or aliases under the old names, because keeping both would preserve the inconsistency.

This is a rename, so every caller has to change in the same step. Act_TextEffect builds its fonts list by calling loadFont1 through f18 in order, and it needs to switch to the new names while keeping that order, because list position decides which typeface appears in each row. I'll search the project for other references to FontFace.f1x and update any I find. While I'm in the font list code, I'll also rename FontList_Adapter's stickers field to fonts and read LAYOUT_INFLATER_SERVICE statically from Context. Neither change affects behaviour. A test should check that loadFont10 through loadFont18 each return a non-null Typeface and that the list in Act_TextEffect still holds eighteen entries in the same order.